On a product page for an e-book that is already in the user's library, tapping "Read" switches to the library tab, but the book is not reliably opened. When the library screen is already showing before the request reaches it, the request sits unread and the user lands on the plain library instead of the reader. Tapping "Read" should open that book in the reader, and still remember that the user came from home.

Today the product page switches to the library tab and sends BROADCAST_PLAY_AUDIO_BOOK. MainActivity's receiver only stores homeEpub and navId. LibraryFragment's private openRequestedItem reads homeEpub, clears it and opens the item, probably only from its resume path. The sender switches tabs first, so the library screen can resume before the broadcast arrives. It then finds nothing to read, and nothing tells it again afterwards. My fix is for the receiver to hand the request on directly. It looks up the library graph's primary navigation fragment and, if that is a resumed LibraryFragment, calls openRequestedItem, which has to become public. If the library has not resumed yet, it still picks the id up on resume, so both orderings work. The id is consumed once, but navId has to stay as before so that a closed reader can return to the home tab, and the MainActivity doc comment should say so.

The product page test currently waits for homeEpub == "prd-01". That no longer holds once the library consumes the id, so the test should wait for the epubFragment destination instead. It should also check that the "Intent" argument carries bookId prd-01, and keep asserting navId == 1. The reader probably opens an e-book only once it has been downloaded. So the test writes ch-01-full.epub, fetched from the test backend, into the external Downloads files directory, standing in for the system download manager. The account test also read homeEpub and needs a matching update to check the library's selected product instead.